The GIF theme adapter data class no longer builds against the project's downloader code. Its imports still refer to a file-downloader class and to packages for download priority, errors and listeners that don't match where those types now live. The same mismatch exists in the other theme adapters and the key-download permission callback. All of them need to use one consistent set of downloader types. Downloading a theme's preview image and its large and small GIF backgrounds must keep working exactly as it does now, with the same paths, file names, tag and priorities.

Today this adapter starts up to three downloads when a theme is picked and the target file doesn't exist yet: the preview image (`getImgPreview`), the big GIF background (`getGifBigBg`) and the small GIF background (`getGifSmallBg`). Each is written under `Data.file_path + "DIYGIFBackground/"` plus a per-theme folder, with slashes stripped from the file name. Each call goes through `FileDownloader.download(...)`, is tagged "downloadTest", gets a priority, is built, and then has a progress listener set through `setOnProgressListener`. The trouble is the imports. `FileDownloader` and the packages `downloadcommon`, `downloaderror` and `downloadlistener` don't match where the downloader types actually sit, so the file won't compile.

The other callers show the layout I should follow. The GIF theme adapter imports `DownloadBuilder`, `DownloadError` and `DownloadCompleteListener` from `com.telrotro.downloader`, and `DownloadPermissionCallback` imports `DownloadBuilder` from there. They take `DownloadPriority` from `com.telrotro.priority`, and the GIF theme adapter takes `DownloadProgressListener` from `com.telrotro.listener`. Both call `DownloadBuilder.download(url, dir, name)` and then chain `setTag`, `setPriority`, `build`, `setOnProgressListener` and `start`. I'll point this file's imports at those same packages and swap `FileDownloader.download` for `DownloadBuilder.download` at all three call sites. The arguments stay the same: URLs, directories, file names, the "downloadTest" tag, and the priorities (`IMMEDIATE` for the preview and the small background, `MEDIUM` for the big one).

I could instead add small forwarding classes under the old package names so this file compiles untouched. I'd rather not. That would leave two names for the same types and hide the drift, and the sibling adapters are already moving to the single layout. Pointing every caller at the same packages is cleaner. The `GifLoader2` import from `com.telrotro.gifloader` already matches what the GIF theme adapter now uses, so it stays as it is.

A few things still need checking. `DownloadPriority` in `com.telrotro.priority` must define both `IMMEDIATE` and `MEDIUM`; the other callers only confirm `IMMEDIATE`. The rest of each chain, past `setOnProgressListener`, has to match the builder's method names. The GIF theme adapter had to move from `setDownloadProgressListener` and `startDownload` to `setOnProgressListener` and `start`. This file already uses `setOnProgressListener`, but I want to confirm the completion call and the `DownloadCompleteListener` callback signatures too. `DownloadError` is probably used in an error callback there. I'll keep that import and make sure its overridden methods still resolve.

The first check is that the project compiles with no leftover references to the old packages. The behaviour a test should fix in place is this. Picking a theme whose files are missing downloads each one to the same directory and file name as before, with the expected priority. Picking a theme whose files already exist starts no download. The preference written for `gif_bg_image` still points to the file that gets downloaded.